Three places in CommonActivity that spawn sparkle and petal effect views each carry their own copy of the same sizing logic. An effect that starts at a positive scale is laid out at its start scale. One that starts from nothing is laid out at its end scale and given a view scale of 0, so it grows in. Keeping three copies in step is error-prone, and a fix to one is easy to miss in the others. I want a single shared piece of sizing behaviour for all three paths, with no visible change to how any effect looks or animates.

Right now the two kira methods (one positioned at ax/ay, the other at x/y) and the touch-particle code each work out the same values. Each sets baseScale to startScale when startScale > 0, otherwise to endScale. Each casts width times baseScale and height times baseScale to int, sets those as LinearLayout.LayoutParams, and sets scaleX and scaleY to startScale / baseScale. The layout and ratio steps are the same in all three. Only the local names differ: width/height in two places and scaledWidth/scaledHeight in the third. Each then uses baseScale afterwards, probably to work out the animation's target scale relative to the laid-out size. So whatever shared form I use has to hand baseScale back.

I'll add a private method that takes the ImageView, the raw width and height, startScale and endScale. It applies the layout params and the initial scale, then returns baseScale. Each call site becomes one assignment. Returning the value keeps the callers' later use of baseScale as it is, so none of the animation code needs touching.

I could instead return the computed size and let callers set params, or build a small object. Neither is worth it. All three callers do the same thing with the result, and the method is private to this activity. The sizing has to happen after setImageResource, as it does today, and before setX/setY. I'll keep that order so the view state at animation start matches what it is now.

The edge cases stay as they are rather than being fixed here. If startScale is 0 the ratio is 0 and the view starts invisible and grows. If both startScale and endScale are 0, baseScale is 0 and startScale / baseScale is 0/0, which gives NaN in float maths. That already happens in all three copies, and I'm only consolidating, not changing behaviour. A negative startScale also falls through to endScale, same as before. The int truncation of the size is kept exactly. The comment in the particle code about the 14 by 16 and 13 by 21 px sizes still holds. I'll move the "grows from nothing" explanation into the method's doc comment, since it now lives there.

A test should pin down that for a positive startScale the layout params equal the truncated width and height times startScale, and the view scale is 1. For a startScale of 0, the params should use endScale and the view scale should be 0. In both cases the returned value is the scale used for sizing.